The named-argument builders for the Java dashboard classes (HomeData, TotalVisit), like the ones for the history and search-lead responses, declare their list parameters as star-projected lists. Call sites, including ones passing an empty listOf() or emptyList(), should compile without spelling out an element type, and each builder should still reach its Java constructor unchanged.

Right now HomeData takes potentials and customerCategory as List<*>, and TotalVisit takes customers as List<*>. Each copies the list into an ArrayList and passes it to the Java constructor in that constructor's order. A star projection gives the compiler nothing to infer an element type from, so an argument like listOf() or emptyList() probably fails with "not enough information to infer type variable". List<Any?> fixes that: T becomes Any?, and any List<Foo> still fits because List is covariant. The copy into ArrayList(potentials) keeps working, and so does passing customers straight through in HistoryVisitResponseData and leads in SearchLeadResponseData. I also prefer Any? to a concrete element type, because the builders should not tie callers to a specific Java element class.

The header comment says the builders stay apart from the constructors because their parameter types differ, so it has to say List<Any?> now. I need to confirm that List<Any?> still differs from each Java constructor's list parameter type, probably ArrayList or a raw List. Otherwise a positional call could become ambiguous or start landing on the builder. The same change goes into the history and search-lead builders. A test should call each builder by name with empty and typed lists, and make a positional call that still resolves to the constructor.